Color resource lookups in ReportRowView, and in other views and activities, go through several separate wrapper classes: colors.ColorRes, design.ColorRes and common.ColorRes. Three parallel lookups for the same colors are confusing and easy to get wrong. Every color reference should resolve through the app's single generated resource class.

Right now ReportRowView imports colors.ColorRes and uses ColorRes.team_one or ColorRes.team_two to color highlightView, depending on whether the player index is in the first team of the Vegas result for that hole. Other classes do the same thing through colors.ColorRes, design.ColorRes or common.ColorRes. One file, NameCardAdapter, also reads a string through common.CommonStrings. These wrappers duplicate what com.raldalin.i8birdies.R already provides. The color names are used exactly as they are, so swapping the import for R and using R.color.team_one and R.color.team_two keeps the same resources and the same team logic.

I could keep the wrappers and point them at R. That would still leave three indirections, so I'm dropping them from the callers. Each affected file needs the same import swap, and CommonStrings.cancel becomes R.string.cancel.

Whether the wrapper classes can then be deleted depends on whether any other callers remain, which I still need to check. A build is the main check here. A quick view test could confirm that team-one and team-two rows get the expected backgrounds.